When someone asks to join a group I own, the join request is saved as a group notice, but nothing about it appears on the chat tab. The only way to see pending requests is to already know where the notices screen is. I want the chat list to show a row for group notices, with the latest notice's text as its last message. Tapping that row should open the notices, where I can see who asked and what they wrote.

Today a GroupSysMsg is saved as its own model when a news pull brings in a join request, and a separate page lists those notices. The chat list is built from Session rows, and nothing that saves a GroupSysMsg touches Session. That is why notices never reach the chat tab. The simplest fix is to update the session whenever a notice is saved. I am hooking GroupSysMsg.onAfterSave so every save path feeds the list, not only the news-pull code. Patching each caller would be easy to miss the next time notices arrive some other way.

Session.updateSession(GroupSysMsg) looks up the row by sid equal to the notice's source and source equal to MessageSource.GROUP. If no row exists, it creates one. It then sets the name from the title, lastMsgType to GROUPSYSMSG, lastMsgText to the content, and lastMsgTime by parsing msgTime as a long. That parse throws if msgTime is ever empty or not numeric, so I should check what the server sends. Because onAfterSave also fires on updates, saving an existing notice again rewrites the row too, but marking notices read through the bulk Update query does not. I need to confirm the list adapter routes a GROUPSYSMSG session to the notices screen when tapped.

The test seeds group 900 owned by 1001 and logs in as alice. It waits until the chat connection is online, then has 1002 request to join with a message. Next it pushes a notify stanza carrying pull=true, so the client fetches its news. It then opens the second tab and asserts that the first row of chat_session_list contains the request text. Finally it taps that row and asserts the opened screen shows both "Bob" and the message.